In the trends graph code, the name `Period` means two different things. One is the trends period enum, the other is an aliased import of `trends.PeriodRange`. Readers can't tell which one a signature such as `indexFor` takes. Each type should appear under its own real name.

In the trends period data file, `trends.PeriodRange` is imported under the alias `Period`. That package also declares its own `Period` enum, which has `WEEK`, `MONTH` and `YEAR`. The alias shadows the enum inside this file. That is probably why the file reaches the enum only through the fully qualified `TrendsPeriod` typealias. As a result, `indexFor(dueDate, period: Period, currentIndex)` reads as if it took the enum when it really takes a range. I'll import `PeriodRange` plainly and write that type in `indexFor`. The walk-back logic, including the -1 result when there is no match, stays as it is.

I'm leaving the `TrendsPeriod` typealias in place, because other code may use it. Removing it would be a separate cleanup. Other files need the same treatment. The pager adapter imports the enum as `GraphPeriodType`, and that alias should go in favour of plain `Period`. I still need to check the rest of this file for any other use of the old alias. Nothing behavioural changes, so the existing `indexFor` tests should pass as they are. A compile check across the package is the main verification.